The TV app talks to its account, user-centre, shopping-cart, order, search and some product and promotion endpoints over plain http, and the QR sign-in page carries more than the one-time key. Those calls should go over https, and the QR code should open exactly the https sign-in page with only the UNIQUE_KEY, with no session data after it. Also, once the user leaves the sign-in screen or dialog, the TV must stop polling, so that a later phone sign-in with that key does not silently sign the TV in.

Today HttpUrl builds most endpoints from per-host prefixes, all starting with http. The authentication prefix feeds generateSession, login, loginThirdParty, sessionAuth, logout and QRLoginReturn. The user-centre prefix feeds the user info and update calls. The shopping-cart prefix feeds viewCart and addCartItem. The order-periphery, shorten and QR sign-in constants are plain http strings too. In LoginActivity, the URL shortened into the QR code is PRE_LOGIN_ZXING_URL plus allUrl, which is the unique key with the contents of a StringBuilder appended. So the phone gets more than the key.

For hosts where every endpoint carries account or cart traffic, I can switch the prefix to https in one place: authentication, user centre, shopping cart and order periphery. The product, promotions and search prefixes are different. Only some of their endpoints need to move: getGroupInfoById, getPromotionInfoNew and the product search select path. Changing PRE_PRODUCT_URL, PRE_PROMOTIONS_URL or PRE_SEARCH_URL would also move the product details, carousel, flash-promotion, recommendation and hot-word calls, and I have not checked those against https. So for those three constants I write the full https host inline and leave the shared prefixes on http. That is less tidy than a second prefix per host, but it keeps the change narrow. Image, wap product detail, WeChat payment, version check, home recommend and comment-service URLs stay as they are for now.

PRE_LOGIN_ZXING_URL and URL_SHORTEN_URL move to https. In LoginActivity I build the QR URL from PRE_LOGIN_ZXING_URL plus uniqueKey only. I keep the existing isEmpty check on allUrl in front of it for now. The phone page needs only the key to pair with the TV, and whatever sb holds should not travel in a scannable link.

Polling is the other half. Both LoginActivity and LoginDialogActivity call doHttpZxingLogin repeatedly and use preHttpTime to space out the requests. Nothing currently stops a poll that is already scheduled once the screen goes away. If the user presses BACK and a phone then confirms that key, a leftover poll can still take the result and sign the TV in. Both methods should return at once when isZxingLoginExcute is false, and LoginActivity's onDestroy should clear that flag. I still need to check that LoginDialogActivity also clears it when it is torn down. The early return only helps if something sets the flag to false on exit.

One edge case: the check sits at the start of the method, so a request already in flight can still call back. That callback then schedules another doHttpZxingLogin, which returns at once. That is acceptable, since the session only gets set from a response if the flag logic upstream allows it, and that path is worth a look. Tests also need HttpUrl imported, because they now build the QRLoginReturn URL from the constant instead of a hard-coded string.

The tests should pin three things. First, the scanned page equals exactly the https sign-in URL plus the stored UNIQUE_KEY, compared with assertEquals rather than startsWith, so nothing extra can follow the key. Second, for both the full-screen login and the dialog opened from the user centre: after a scan, BACK, and a phone sign-in as bob, the TV cookie COOKIE_USER_NAME stays empty. Third, querying QRLoginReturn for that key directly still returns status 1, which shows the server-side confirmation happened and only the TV declined to act on it.